Pulling to refresh in the browser can start several overlapping load chains, because the guard against repeated refreshes only takes effect after a source has answered. Results or network errors can also end up on the wrong source's fragment. A refresh should be ignored while one is running and unblocked once every source has answered. Each reply should reach the fragment of the source it was requested for.

Right now `onRefresh` returns early if `loading` is true. But `loading` is only set to true inside `onResponse` and set back to false inside `onError`. Between the tap and the first reply nothing blocks a second refresh, so a quick double pull starts two chains. One error in the middle of a chain also clears the flag while later sources are still loading. The callbacks also read the field `currentSource` rather than the source they asked for. With two chains running, or anything else writing that field, a reply can be sent to the wrong fragment.

My plan is to set `loading` to true in `onRefresh` right after the guard. I clear it in `browseSource` when the index goes past `sources.size()`, which is where the chain really ends. Both callbacks no longer touch the flag. I also capture the source in a final local and use it for `requestFirstPage` and both callbacks, and I still assign `currentSource` because other code may read it. One edge case: with an empty source list the flag still clears, since the first call goes straight to the end check. Another: the refresh path waits 300 ms before it starts browsing, and I still need to check that this path always reaches `browseSource`. If the connect step can fail without reaching it, `loading` would stay true forever. A test should cover three things: a second refresh before any reply is ignored, an error midway does not let a new refresh in, and each reply lands on its own source's fragment.